The XYZ4D step tests each carry their own private copy of a small helper that creates a named DataSet in the project. Some copies also fill that DataSet with HNCA-style peaks. The copies differ in signature and in what they do, so every new test copies the boilerplate again. I want one shared way, used by all the step tests, to create a named dataset with optional peaks, so the tests stay short and consistent.

In SpinsystemIdentificationPanel1Test, a private static dataSet(xyz, name) creates a DataSet, names it, attaches it to xyz.getProject() and returns it. The test then builds a Peak by hand: ID 11, chemical shift {8, 52, 120, 0}, data height 1000. It adds that peak to the HNCA dataset's peak list. ClusterMappingByHandTest and ClusterMappingCoreTest have the same helper. ClusterIdentificationCoreTest has a varargs variant that takes rows of {id, shift1, shift2, shift3, height}, pads the fourth shift with 0 and casts the height to float. The variant is the more general form, so I move it into XYZ4DFixture as a public static dataSet(xyz, name, double[]... peaks) and use a static import. Calls with no peak arguments then just register an empty named dataset, which is what the HSQC, CCH and 4DNOE lines need. The HNCA setup collapses to one row, {11, 8, 52, 120, 1000}.

This only refactors test setup, so the resulting peak must match the old hand-built one exactly. Same ID, same first three shifts, 0 in the fourth slot, height 1000. The test assertions stay unchanged and act as the check. Once the local helpers are gone, the DataSet and Peak imports here become unused and come out. The cluster-mapping tests also lose their larger duplicated project setup to a shared fixture routine, but that is separate from this file. ClusterIdentificationCoreTest still imports DataSet and probably uses it elsewhere, so I check that before dropping anything there.